The payment bridge's parameter names are capitalized (Data) or carry a misleading m prefix (mType), as if they were fields. Callers in the main module also pass them under swapped names (type, totalFee). They should be renamed to plain lowerCamelCase names that match their meaning. The code's behavior must not change.

Right now pay takes the JSON payload as Data and the payment selector as mType. It compares mType with ALIPAY_FLAG and WXPAY_FLAG, then hands the payload to PayUtils.payV2 or to wxPay. In wxPay the same payload is called Data and parsed into a JSONObject. The capital D reads like a type, and the m prefix clashes with the real static field mHandler. Worse, the forwarding method in NativeModule names the payload "type" and the selector "totalFee". A reader could easily think a fee amount is being passed.

I'm renaming the parameters to data and type here, and to the same names in NativeModule.pay, so the two signatures agree. This is only a rename. The parameter order, the double comparison against the int flags and the JSONException behavior all stay the same. Probably no test is needed beyond checking that it compiles and that payments still dispatch when type is 0.0 and 1.0.